The helper that computes a file's hex digest is called `ca.a`, which tells readers nothing. The checksum checks in BetaReceiver, the Huawei install check and BetaReceiverTest are hard to follow as a result. The helper and its method need descriptive names, with behaviour unchanged.

Right now `ca.a(File, String)` opens the file, runs it through a `MessageDigest` for the named algorithm and returns upper-case hex, or null on failure. Three call sites use it. BetaReceiver compares the result with `task.getMD5().toUpperCase()`. The install check in class `a` uses `equalsIgnoreCase` against the expected md5. The receiver test builds a `DownloadTask` with the MD5 of a reference apk. Because the name is meaningless, every reader has to open the class to learn what it returns. I'll rename the class to `FileDigest` and the method to `hexDigest`, keeping the body and the signature as they are. I won't add a wrapper or alias, since the old name has no value to keep.

Every import and call has to switch over together, so I'll search the project for any other use of `ca` that still needs a look. The upper-case and null contract must stay exactly the same, because BetaReceiver relies on the upper-case form. The test only swaps to the new name and should still check that a downloaded apk matching the reference MD5 is accepted.